In wire-cutter mode, a right-click on the circuit panel is handled as a cut. It should leave cut mode instead, the same way a popup-trigger right-click behaves elsewhere, and no wire should be cut. This gives users a quick, familiar way out of cut mode.

Right now mousePressed checks for a Ctrl-waypoint while connecting. After that, when panel.bCutWireMode is set, it runs straight into the cut branch and walks panel.components to find a wire under the press. So any button, including a right-click, cuts whatever wire sits at that point. Cut mode is a sticky tool state, so the natural escape is the popup trigger. I'll add a check ahead of the cut branch: if cut mode is on and event.isPopupTrigger(), hand off to popupTrigger(event) and return. I'm probably relying on popupTrigger to clear cut mode and update the menu state, and that still needs a look. The javadoc's priority order needs the new step too.

The popup trigger comes on press on some platforms and on release on others. I only handle the press here, so the release side is worth checking. The test dispatches a synthetic MOUSE_PRESSED with the popup flag true, BUTTON3, at 96,40. It asserts that editWireCutter is off and that the wire count stays at 1. It then re-selects the cutter and checks that a normal press still cuts.